This screen still imports PreCallback, AsyncHelper and ResultCallback from app.lottery.core.async, and ApiClient from app.util3. Those are not where the shared classes now live. The file should point at the consolidated shared locations, like the rest of the codebase, so it compiles against one common copy of each class.

Today this file pulls PreCallback, AsyncHelper and ResultCallback from app.lottery.core.async and ApiClient from app.util3. Other callers are being moved to single shared homes. PreCallback goes to app.async4, AsyncHelper to app.ui.common.async, ApiClient to app.main.core.commons, and ResultCallback mostly to app.main.common.bridge. Leaving this file on the old packages would split the types or break the build once the old copies go. So I repoint the four imports and touch nothing else. BackgroundCall stays in app.lottery.core.async, and ApiResponse, RecordAdapter and the app.util3 helpers keep their current imports.

One edge case is ResultCallback. At least one other file takes it from dralezo.myyyayy2.jcdcm7.async rather than app.main.common.bridge. I should check that BackgroundCall's callback parameters accept the bridge type, or the calls here will not type-check. A compile of this screen, plus a run of its record list load and refresh, is the real check.